On the hotel map screen opened from an order's details, the zoom buttons are swapped. Tapping the plus button (search_jiaLayout) zooms the map out, and tapping the minus button (search_jianLayout) zooms it in. Users should get what the labels promise: plus zooms in and minus zooms out. Separately, closing the map screen, and several other screens, leaves the activity in NetPath.activityList, so the shared list keeps holding finished activities. A closed screen should no longer be held there.

In PoiMapView, the click listener on the plus layout calls mapController.zoomOut(), and the one on the minus layout calls zoomIn(). The existing order details test opens the map and checks only the marker point. The user-facing bug is that the buttons act the wrong way round, so I'm making each call the other method. The activity's onDestroy stops app.mBMapManager, but it never takes the activity out of NetPath.activityList. MyOrderDetailsActivity, MyOrderListActivity and WeatherDetailsActivity need the same removal in their onDestroy. It should probably go before super.onDestroy(), next to the cleanup that is already there.

To test zoom without depending on zoom-level numbers, I'm measuring what the map shows. A small helper takes the MapView's projection and computes how many microdegrees of latitude 100 pixels cover, from fromPixels(0,0) to fromPixels(0,100). One zoom step should halve that span, so after tapping plus I expect span/2, and after tapping minus I expect the original span again. Rounding in the projection can shift the value by one, so I compare with a delta of 1. This pins down the direction of each button, not only that something changed.

For the leak, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then I can call destroy() and assert that NetPath.activityList no longer contains that activity. I still need to check that PoiMapView really adds itself to the list somewhere. Without that, the assertion passes no matter what the code does, and it would be worth confirming that the entry is present before the destroy.